Three gameplay mechanics misbehave once more than one player, entity or block is involved. The Brute Basher's bonus 5 damage against an Evil Elf Brute is lost when the brute was hit moments earlier. Present piles from killed brutes can be claimed by whoever killed the most recent brute, not by the player who earned that pile. Snow machines share one snow counter across every machine in the world, and a client-side use also drains it. Each bonus hit should always land, each pile should belong to its own killer, and each machine should keep its own counter, changed only on the server.

All three problems come from assumptions that only hold in the simplest case. In `BruteBasherItem.method_7873` the bonus `method_5643` call with a player source arrives right after another hit on the same brute. The brute still has its post-hit timer set, probably `field_6008`, so a 5-point hit that is no larger than the damage just taken is probably ignored. The existing test only hits a fresh brute, so it expects 95 and never notices. I will zero that timer on the target just before the bonus hit. The other route would be to fold the 5 points into the normal hit, but that changes damage for every target, and I only want brutes struck by players to be affected.

Minecraft keeps one block instance per block type, so state kept in fields belongs to every placed copy. `PresentPileBlock.receiver` is a single field. When a second brute dies, `setReceiver` overwrites the first killer, and the first pile then answers to the wrong player. `SnowMachineBlock.amount` is a single int, so all machines fill and drain together. Block entities would be the more usual fix, but a position-keyed map on the block keeps the change small. So `receivers` will map `class_2338` to player, filled by `EvilElfBruteEntity` using the same `method_24515()` position it places the pile at. `amounts` will map position to counter, read through `getAmount(pos)` with a default of 0. `isFull` and `getAmount` gain a position parameter, and callers elsewhere in the project still need a look. The receiver entry is removed once the pile is opened, so stale players are not kept. Whether snow counters are cleared when a machine is broken still needs a look.

The snow machine also subtracts 600 before its `!world.field_9236` check. In singleplayer a client call therefore drains the shared counter while no snowball drops. I will move the write inside the server branch, leaving the 600 threshold check outside it so both sides agree on the return value. Map keys must not be mutated afterwards. `method_24515` probably returns a fresh position each time, but I should confirm that is so.

The tests should cover each case. The first hits the brute for 9 first, so health must end at 86 and the bonus must survive. The second has a second player kill a second brute elsewhere; that player must get PASS on the first pile, which stays in place, while the original killer still opens it. The third checks that a machine at `pos.method_10084()`, which has never ticked, returns PASS. It also runs a client-world use on a full machine, then checks that the server still sees it full and drops to 600 after one real use.